BatchRequest builds each batched call's relative URL through unclear, single-letter OkHttp accessors that nobody can read, check or maintain. It should use the readable OkHttp and Retrofit API, like the neighbouring call code, while still producing the same path-plus-query string for each batch entry.

Right now toUrlString takes the underlying call, reaches its request and URL through f() and a(), then appends h() and, if k() is non-empty, a "?" and k(). The type is an unclear t. From how it is used, h() is probably the encoded path and k() the encoded query. The surrounding call code is already being moved to the readable Retrofit, OkHttp and RxJava names, such as execute(), request().url() and Response. This file should match that rather than keep a mix of names.

I switch to HttpUrl and getCall().request().url(). I use encodedPath() and encodedQuery() rather than the decoded variants, so percent-escapes are not undone when the string goes into the batch body. The null-or-empty query check stays, so a URL without a query gets no trailing "?". A test should pin down three cases: a path with no query, a path with a query, and a query holding escaped characters that must come out still encoded.